The GDT server-side bid test builds the bid request info object by hand, so it never exercises how bid info is obtained through the network's init/mediation entry points. Nor does it check what happens when the GDT SDK has no app id yet. I want the test to show that bid info requested before the SDK has an app id is reported invalid, and that once an app id is set the info is valid and carries the bid token. A bid with no usable token should never look usable.

Right now the test constructs a GDTBidRequestInfo directly from the extras map and asserts that it is valid and that its request JSON holds the app id, unit id and bidToken under the keys produced by the test's decode stubs. Building it that way skips the path real callers use, getBidRequestInfo on the init mediation and on GDTATInitManager. It also never touches GDTAdSdk state, so the test would pass even if the token were fetched while the SDK had no app id. I rename the test to say the token is only expected once the SDK has an app id, and I drive both states explicitly. First I call GDTAdSdk.initWithoutStart with an empty app id and assert that the info returned through new GDTATInitConfig("").initMediation is not valid. Then I re-init with "app" and take the info from GDTATInitManager.getInstance(), keeping the existing validity and JSON assertions.

Going through both entry points covers the config-owned mediation object and the singleton manager. I cast the returned value to GDTBidRequestInfo, so both must still hand back that type. That needs a check in the manager, along with whether validity is really tied to the SDK's app id and not to the extras. The test needs an assertFalse import and the GDTAdSdk import. The helper classes being trimmed at the same time look like separate cleanup of unused stubs, probably not something this test depends on.